The GL buffer base class still implements its own older buffer interface, while the toolkit now handles device resources through the shared RenderListener interface. Its vertex and index subclasses already declare RenderListener, but the base class exposes mapBuffer, unmapBuffer and writeFromAddress instead of that interface's lock, unlock and upload, and its release is not public. GL buffers should be usable entirely through RenderListener, including being released by code outside the class, such as the shader toolkit's texture caches, with memory growth still counted on the owning context.

Right now GlBuffer implements BufferResource. Mapping binds the buffer and maps it write-only, ignoring the access argument. Unmapping calls glUnmapBufferARB. writeFromAddress makes sure a GL name exists and uploads from a native address. release deletes the GL buffer through the owner and resets the name to -1, so a second call does nothing. Resizing a GL-named buffer adds only the growth, size minus capacity, to owner.bufferMemory. VertexBuffer and IndexBuffer already say they implement RenderListener, so the base class is the odd one out.

The cleanest fix is to have GlBuffer itself implement com.util.functional.Splitter.RenderListener. I will rename mapBuffer, unmapBuffer and writeFromAddress to lock, unlock and upload, and make release public, because interface methods are public and DisplayContext.Monitor.reset calls release on cached textures through RenderListener. I prefer this to keeping BufferResource and adding adapters. Adapters would leave two names for every operation, and the subclasses' final overrides would still have to pick one. The behaviour stays the same: mapping is still write-only, the double-release guard stays, and memory is still counted as growth only. The counter on the context is now called frameOffset, so the accounting moves there. I still need to check GlContext and anything that read bufferMemory.

In VertexBuffer and IndexBuffer the final overrides must be renamed to match. VertexBuffer's setValue and writeFromSource become allocate and upload. Any other callers of the old names or of BufferResource still need a look. A test should show that lock, unlock and upload called through a RenderListener reach the GL paths. It should check that a second release is a no-op and that resizing from 100 to 250 adds 150 to the counter.